Tapping a bus position notification to open the map sometimes does nothing at all. When the route can't be found in the local bus database, the map never opens and the user gets no message. The map should still open with whatever information is available, and a real failure should show a visible error.

Right now the code reads the route with ReadBusInfoDB.getRouteInfo(routeId) and then uses rInfo.name, rInfo.destination and rInfo.departure directly. If the lookup returns null, the first of those reads throws. The catch block is empty, so the exception is swallowed and startActivity is never reached. The user sees nothing. I'll guard each use of rInfo: routeName falls back to "" and temp starts as "". The existing comment already says an empty heading leaves the heading out of the title, so a missing route gives a plain title instead of an abort. I'll keep the direction choice, destination for direction 0 and departure otherwise, whenever rInfo exists.

Other failures can still happen past that point, so the catch should no longer be silent. I'll show a long toast through ToastCompat, using mActivity and Translation.translation(mLanguage, ...) with a Chinese and an English message. Tests should pin down two things. A null route should still launch BasicMapDemoActivity with an empty name and no heading. A forced exception should produce the toast.